The class that sets the icon on each of MainActivity's tabs is named StoriesLoadCallback. It has nothing to do with loading stories, and another class in the loaders package already has that name. The names should say what each class does, so the tab setup reads correctly.

MainActivity attaches a TabLayoutMediator to the tab layout and the ViewPager2, passing new StoriesLoadCallback(this, 13) as the tab configuration strategy. Then it turns off user input on the pager. The class only implements TabLayoutMediator.TabConfigurationStrategy, and its doc says it gives each tab the icon stored for its page. A loaders.StoriesLoadCallback already exists and is imported by QuotesAndStoryListActivity. Sharing one simple name across two packages, with different jobs, invites a wrong import. I am renaming the class to TabIconStrategy and changing the import and the constructor call here. The arguments stay the same, so behaviour does not change.

Other renames are going through alongside this one. QuotesLoadCallback becomes ContentLoadCallback, because it serves both quotes and stories. PasscodeCallback's animateProgress field becomes withAd. I still need to search for any other references to callbacks.StoriesLoadCallback so nothing is left pointing at the old name. No new test logic is needed beyond the build compiling and the tabs still showing their icons.